Several of our data-binding adapters call into ExpansionLayout, Picasso and Glide through methods with unclear single-letter names, such as `a()`, `b()`, `c(true)` and `com.bumptech.glide.load.c.c.c_2.f()`. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. The adapters should use the libraries' documented methods so they build against them and clearly express the intended expand/collapse, resize/crop and cross-fade behaviour.

Right now `setExpanded` checks `expansionLayout.a()` against the bound flag and calls `c(true)` in both branches. `loadPicassoImage` calls `a(300, 300)` and `b()` on the `RequestCreator`, and `loadGlideImage` passes the result of a static `f()` on an oddly named class into `request.a(...)`. From how they are used, these read as the state query and animated toggle on ExpansionLayout, a 300 by 300 resize followed by a center crop in Picasso, and a drawable cross-fade transition in Glide. I am mapping each call to its public name: `isExpanded()`, `toggle(true)`, `resize(300, 300)`, `centerCrop()`, and `transition(DrawableTransitionOptions.withCrossFade())`. That keeps the argument values and the order of the calls. The RGB_565 config, the override to the view's size and the null or empty URL guards are untouched.

The branch conditions in `setExpanded` stay exactly as they are. Whether they match the intended binding semantics still needs a separate look. Other files probably use the same unclear names and need the same treatment. A test should check that `toggle` fires only in the two matching-state cases, that the Picasso request carries a 300×300 resize with center crop, and that the Glide request uses a cross-fade transition.